Telling a Robolectric test that the device is online is implemented twice. The launcher has its own version, and the sync test fixture has another. The StartTest sync test depends on the launcher's copy. There should be one shared way to put the default network into a given connection state, so that tests and launcher cannot drift apart.

StartTest enqueues a sync for "evt-1001" through CheckinSyncScheduler. It then polls the unique work "checkin-sync-evt-1001" until it finishes, calling AppLauncher.reportOnline() on each pass. That static method builds shadow NetworkCapabilities with INTERNET and VALIDATED set and notifies the registered callbacks. SyncFixture.network(state) already does the same job for OFFLINE, connecting and CONNECTED, but it is an instance method and needs a fixture. So the launcher kept its own copy, and this test ended up relying on launcher code.

I am moving the fixture's logic into a @JvmStatic companion function that takes a Context and a ConnectionState. The instance method delegates to it, and AppLauncher.run calls it with the application. That lets me delete reportOnline. StartTest then calls SyncFixture.network(app, ConnectionState.CONNECTED) and imports ConnectionState and SyncFixture instead of the launcher. One thing to keep: the callbacks must still be re-notified on every loop pass, because the scheduler may register its callback after the first report. The test should still show the work reaching a finished state within the 200 waits.